The crop practice test only covers breaking ripe wheat. Crop practice should also pay out when a player picks a ripe sweet berry bush and the bush stays standing, but nothing checks that path. That path uses a different loot table and different context: an interacting entity instead of a breaking entity, and no tool. So a regression there would go unnoticed. I want the test to cover picking a ripe bush and show that the player gets extra berries. The class comment should also say plainly why the test opens the harvest itself.

Right now the test's `roll` helper is tied to one case. It builds a `LootContext` for `blocks/wheat` with `BLOCK_STATE`, `THIS_ENTITY`, `TOOL` and `ORIGIN`, and seeds the drops with one wheat. It fires `LootTableEvents.MODIFY_DROPS` and returns the list. A separate `wheat` then sums the wheat stacks. The first existing test checks two things: an opened harvest turns one wheat into two, and it earns that bonus only once. A harvest reopened inside another one (`allowNative()` false) still ends with one.

Picking is a different shape. The bush is not broken, so it should still be in the level. I'll place a `SWEET_BERRY_BUSH` with `AGE_3` at 3 at `POS` before opening. The pick hook would pass no tool and the opposite final flag, so I call `CropPracticeHarvest.open` with `null` for the tool and `true` at the end. What exactly that flag means is worth re-checking against `open` itself. The table is `harvest/sweet_berry_bush`, and its context carries `INTERACTING_ENTITY` instead of `THIS_ENTITY`, with no `TOOL`. I also need to confirm that the data pack's crop practice modifier matches this table and parameter set. If it only looks at block tables or at `THIS_ENTITY`, the new test will fail for a real reason, not a test bug.

I could add a second helper next to `roll` just for berries. That would copy the context building and event firing a second time. Instead I'll generalise it into one `rolled` helper. It takes the table name, the produce stack the table would have rolled, and the parameter map. It returns the summed count of that produce's item after the hook runs. `wheat` becomes a thin wrapper that supplies the wheat table, one wheat and the break parameters. That keeps each of the existing assertions to one `wheat(programm, player)` call. The parameter map is typed `Map<ContextKey<?>, Object>`, which needs the `ContextKey` import. I copy the produce before putting it in the mutable drops list, so the hook can't change the caller's stack in place. Counting by `produce.getItem()` instead of a fixed item lets the same helper serve wheat and berries.

For the new case I seed two berries, which is what a ripe bush is assumed to yield, and expect four after the hook. For wheat, the counts stay at two for the first roll in an open harvest, one for the second, and one when an inner reopen is refused. The test should pin down three things: a pick at full age earns the bonus, the pick context is recognised without a tool, and the block being present in the level doesn't stop it.

The class comment now says that the break and pick hooks that would open a harvest aren't part of the build yet. It also says the test opens one with the arguments those hooks would pass. That matches the notes that the vehicle magazine and meal ingredient tests are getting, so the three tests explain their direct calls the same way.

Two edges I'll leave to a later test: picking an unripe bush, and picking twice within one scope. The once-only rule is already covered for wheat. If the pick path behaves differently there, it deserves its own assertion rather than being folded into this one.